In the message list's selection code, the fields that hold the tapped or long-pressed message are named `session`. The fields that hold the message repository are named `connectionManager` or `settings`. These names describe neither value, so anyone reading the long-press and click-selection paths is misled about what is passed around. I want the fields named for what they actually hold, with no change in behaviour.

Right now `LongPressSelectionCoroutine` stores its `MessageBean` in a field called `session`. Its `n` copy method and its `t` body read that field. The long-press launcher that constructs the coroutine uses the same wrong name, and so do the click path's `ItemSelectionLauncher` and `SelectionToggleCoroutine`. Those two also call the `MessageRepository` `connectionManager`, and `ItemRowContent` calls it `settings`. The misleading names seem to have been carried from class to class, which is why the fix has to cover all of them together. Renaming only this class would leave readers switching between vocabularies as they follow a click from the row into the coroutines.

In this class the change is purely a rename: `session` becomes `message` in the field, the constructor assignment, `n`, and the local read in `t`. The constructor parameter order stays the same, so callers compile without changes. In the sibling classes I will use `message` and `repository`, and rename the launcher's local `sessionUpdateCoroutine` as well. `SelectionToggleCoroutine` can read `this.repository` directly rather than keeping an extra local copy. I should still search the project for any remaining `.session`, `.connectionManager` or `.settings` accesses on these classes, since those are public fields. No behaviour changes, so existing long-press and selection-toggle tests should pass unchanged. Ideally one of them asserts that a long press adds the message's id to `selectedIds`.